Typing just "-" or "." into any of the number fields crashes the app or leaves the calculations broken. This happens because those partial entries cannot be read as numbers. These lone characters are a normal first keystroke when someone enters a negative or decimal value. Until the input becomes a real number, the app should treat it like an empty field: show zero-based results and keep the remainder and saved values unchanged.

Right now the onTextChanged watchers for daal and sabji weight only special-case the empty string. Anything else goes straight to a number parse, so a lone "-" or "." fails to parse. The same happens in the follow-on blocks. They check that edittext3, edittext4, edittext7 and edittext8 are non-empty and then call Double.parseDouble on them to compute textview23, textview31, textview59 and the edittext8 remainder, and then write those to recordPrefs under keys "1", "2", "3" and "4". A stock field holding just "-" therefore blows up as soon as another field changes. I'll widen each guard so that "", "-" and "." all count as "no value". The weight watchers set the weight to 0, and the remainder blocks skip both the recompute and the save. That keeps the stored record at its last real value rather than overwriting it.

The edittext8 block and the watchers for the other fields follow the same pattern, so they get the same guard. I should check every remaining parse site too. Tests should cover several cases. Typing "." in edittext1 shows "0.00". Typing "-" in edittext2 leaves the total weight at the 10.000 Kg base. After edittext3 is "-", changing edittext1 leaves textview23 at "2.500". The restore button still replaces a "." in edittext1.